The theme resource accessors have awkward "2"-suffixed names (getDrawable2, getColor2, getString2, getStringArray2), which callers and tests find confusing. Two behaviours are also wrong. The colour lookup ignores the default a caller passes and returns 0 when a name is missing. There is also no way to ask a theme for an app icon without getting the app's own image back as a fallback. Missing colours should yield the caller's default. Icon lookups should report that the theme has no icon, so the launcher can keep the app's real icon.

Today getColor2 checks the plugin theme first and then falls back to the host resources. When neither has the name, it returns a literal 0 even though it takes a defaultValue parameter, so the default is only half honoured. The string, array and drawable accessors all carry a "2" suffix that says nothing. I plan to drop the suffix on getDrawable, getColor, getString and getStringArray. getInteger2 keeps its name for now. The constructor's themeName lookup moves to getString.

For icons, getDrawable falls back to the app's drawable, which is right for backgrounds and previews and wrong for per-app icons. An icon resolver needs to tell "the theme supplies this" apart from "use the app's own". The class already has findDrawable. I plan to wrap it in getIconDrawable, which returns null when the theme has no such drawable, rather than adding a flag to getDrawable. That leaves the existing fallback behaviour unchanged for every other caller.

The renames ripple outward. ThemeLocalAdapter and LocalThemePresenter call getStringArray2 and must switch to getStringArray. Any other callers of the old names still need a look. Tests should check that a missing colour name returns the supplied default, both for a loaded sample theme and for the default theme. They should also check that getIconDrawable returns a theme-provided icon such as launcher_theme_ic_app_phone and returns null for an image the theme lacks, while getDrawable still resolves that same image through the fallback.